The test base classes for the account, ride and settings screens each create and shut down their own phone. They also each define their own helpers for reading a view's text and a string resource, and the names differ (s versus str). The home screen's test base already does this work. The suites should share that one setup and one set of helpers so the duplicates stop drifting apart.

Right now AccountBase, RidesBase and SettingsBase each hold a Phone field. Each makes a new one in a @Before method (on in two of them, up in SettingsBase) and switches it off in an @After. AccountBase and RidesBase each have a static text(Activity, int), and several settings tests repeat it as a private method. For string resources, AccountBase has s(int) and SettingsBase has str(int). HomeTestBase already builds a fresh phone per instance, and the tests already use its text and dialog helpers, so I'll have all three bases extend it. I'll move str(int) up into HomeTestBase and rename the s calls in RegisterTest, MenuJobsTest and the other account tests to str.

SettingsBase still has to dismiss DialogUtil's loading and alarm dialogs before teardown, so it overrides off() and then calls super.off(). I need to confirm that HomeTestBase's teardown method really is named off, and that it's annotated @After, so JUnit doesn't run it twice. RidesBase.dialogText can use the base class's dialog(), which probably already returns null when no dialog is showing. The existing suites should still pass unchanged, and that is the check.